The register screen's tests only cover getting the verification code by SMS. The other route is not covered: during the wait, a voice button appears, and the user can ask for the code by phone call and register with that code. Nothing checks that this path works. It should be proven end to end against the stub server. The voice button must become visible, its confirmation dialog must send the request, and the new code must differ from the SMS one. Registering with the voice code must then create the account with the chosen password.

RegisterTest already drives the SMS route. It requests a code for a phone number, submits it to reach RegisterConfirmActivity, fills in name and password, and checks the stub server's store. The voice route on the same screen is untested. The button with id btn_re_get_vail_code only becomes visible after some time has passed in the waiting period. Pressing it opens a VoiceValicodeDialog, and the request goes out only when btn_ok in that dialog is pressed. I want a test, registerWithVoiceCode, that walks this whole path.

The awkward part is the wait before the button shows. It probably comes from a countdown on the main looper mixed with real time, so I can't just advance the clock once. I'll loop. Each pass calls AppTestSupport.idle(100) and sleeps 100 ms, and the loop stops as soon as the button is VISIBLE or after a 25-second cap. Then I assert it is visible, so a hang fails clearly instead of silently. After pressing the button I check that ShadowDialog.getLatestDialog() is a VoiceValicodeDialog, so the test proves the right dialog opened. Then I press its btn_ok. Pressing OK probably puts up a progress dialog while the request runs. I capture that latest dialog and waitFor it to stop showing, so I know the server has answered.

To prove the voice code really came from a second request, I read server.store.codes under the key "1:13800000204". That key form is inferred from the store and is worth confirming. I assert the code is not equal to the SMS code that requestCode returned. Otherwise a test that just reused the SMS code would pass too. Then I reuse the existing helpers: submitCode, type and waitForStart. The test finishes by checking that usersByPhone holds the new user with password "secret1". I use a fresh phone number, 13800000204, so this test doesn't collide with the other tests' users.

The new imports are assertNotEquals, assertTrue, Dialog, View, ShadowDialog and VoiceValicodeDialog. No production code should need to change. If the button never appears in time, that says the countdown doesn't respond to idling, and I'd look at that timer next.